Asset keys such as "main/main.atlas", "font_large.ttf" and "font_small.ttf", along with the "save" preferences name, are typed out as raw string literals in many UI classes. A single typo or a renamed asset file breaks lookups at runtime, and a rename means hunting down every copy. Each of these paths should be defined once and referenced from there, so renaming an asset is a one-place edit.

The QuizTable constructor fetches its table ninepatch region by passing the literal "main/main.atlas" to the asset manager. It fetches its text font with the literal "font_large.ttf". RecommendationsHandler, Description, Chat, TryItButton and StartButton repeat the same strings, and Chat also uses "font_small.ttf" and "save". Nothing ties these literals to wherever the assets are queued for loading. If one copy drifts, the AssetManager throws at get time instead of the compiler catching it. I plan to hold the atlas path in a constant on an atlas-holder class, AtlasFabric.MAIN_ATLAS, and the font names on FontsFabric in the fonts package as FONT_LARGE and FONT_SMALL. The save name goes into Constants. I keep them apart because fonts already have their own package and the others don't belong there. Loading code should probably use the same constants too; that still needs a look.

The constant values must equal the old literals exactly, or lookups fail. With identical values, behaviour is unchanged. That includes the shared font_large instance, whose line height QuizTable still sets to 1.2 × cap height for every label that uses it. I also need to grep for any remaining literal copies, including in files beyond these UI classes. To pin this down, a test can check that the constants equal the keys passed to AssetManager.load and that each screen's group builds after loading finishes.